The splash screen code calls several things by short, unclear names that match neither the public RxJava API nor the project's own helpers. Examples are `disposables.a(...)`, `.j(...)`, `.k(...)`, `Flowable.b(...)`, `disposables.C_()`, `PreferenceUtils2.get(...).putBoolean(...)` and `TokenStore.get(...)`. As a result the screen probably does not build against the real libraries, and it is hard to read or maintain.

The splash screen should use the real, readable APIs and keep its current behaviour:
- schedule the alarm, defaulting to 19:30 and on
- request the permissions, then move on whatever the result
- wait 1.5 s, then route by token
- cancel the pending navigation when the screen is destroyed

Today the splash activity does three things. `scheduleAlarm` reads `ALARM_TIME_KEY`, defaulting to 19:30 via `TimeUtils.toMillis(19, 30)`. It reads `ALARM_IS_OPEN`, defaulting to true, and writes true back so the default is stored on first launch. `requestPermissions` asks for storage, camera and phone-state permissions and calls `goToNextPage` whatever the result. `goToNextPage` runs a 1.5-second timer and then checks the token from `TokenStore`: no token means the intro video, otherwise the ad page or the home page. The logic is fine. The calls are the problem. They use names like `a`, `j`, `k`, `b`, `c` and `C_` that are unclear and don't match the real methods. The preference and token helpers are reached through `get(...)` and `putBoolean`, while the rest of the code, such as the splash view model, already uses `PreferenceUtils2.getInstance(...).put(...)`.

I map each call to the real API by what it does at that spot:
- adding to the `CompositeDisposable` becomes `add`
- the terminal consumer becomes `subscribe`
- the delay becomes `Flowable.timer(1500, MILLISECONDS)`, running on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, because navigation touches the UI
- teardown in `onDestroy` becomes `dispose`

I choose `dispose` over `clear` because the activity is finished at that point, and disposing is what cancels a pending navigation if the page dies within the 1.5 s. I could add `get`/`putBoolean` aliases to the helpers instead. I don't, because that would leave two spellings for the same thing, and the view model already standardises on `getInstance` and `put`. I keep the anonymous `Consumer` classes rather than moving to lambdas, to limit the change to naming.

The same clean-up is needed in the splash view model's update and domain-check chains. There, the `SelectDomainData` event goes out through `postSticky`, and the domain service should post it the same way. Sticky posting probably matters here: the activity may register after the event fires, and it should still receive it.

Tests should pin down these cases:
- With no token, navigation goes to the intro video after the 1.5 s delay.
- With a token, it goes to the ad page or the home page depending on whether an ad image exists.
- Destroying the activity before the timer fires causes no navigation.
- The first launch stores `ALARM_IS_OPEN` as true.
- An unset alarm time resolves to 19:30.